findFourthVertix almost never finds the fourth corner of a right-angled triangle given as three LatLng points. Its right-angle check needs the squared sides to match exactly, and with real coordinates rounding nearly always breaks that, so it returns null. Points forming a right angle, up to normal floating-point rounding, should give the fourth corner.

Right now findFourthVertix computes the squared side lengths da, db and dc from flat latitude/longitude differences. It then tests da + db == dc and the other two Pythagorean combinations with exact double equality. Coordinate values carry binary rounding, and the squares and sums add more. So a triangle that is right-angled in practice fails all three tests, and the function falls through to null, as its own doc comment admits. The fix is to compare with a tolerance. I'll use a small local helper, same, and keep the three branches and their corner formulas as they are.

An absolute epsilon won't do, because the squared distances span many orders of magnitude depending on how far apart the points are. A relative bound of 1e-9 times the larger of the two values scales with the input, and since both values are non-negative the max is meaningful. When both are zero (all points equal), the equality still holds and the first branch returns a point, just as before. The doc comment needs updating to say equality holds up to rounding. A test should feed a right triangle with non-representable decimal coordinates and expect the right corner back, and should check that a clearly non-right triangle still gives null.